The payment flow's ScreenConfig declares its click, back, search, refresh and close handlers with the project's own one-argument callback interface. Callers that hold ordinary Kotlin one-argument lambdas cannot pass them in directly and have to adapt them first. Other screens and composables in the app are moving to the standard Kotlin function type for one-argument callbacks. ScreenConfig should accept those standard function values for the same five handlers, so handlers can pass through it without conversion and the code base uses one callback type throughout.

ScreenConfig currently holds onClick, onBack, onSearch, onRefresh and onClose as functions.Callback. It takes the same types in its long constructor, and the fields are public and final. onLongClick is a LambdaReceiver and content is a Factory; those have different arities or roles, so I leave them alone. Related code is already moving one-argument callbacks to kotlin.jvm.functions.Function1. ScreenContentLambda passes its scheduled-pickup callbacks to ReminderList.content as Function1. ComposableDispatcher casts its argument to Function1. A semantics block in ComposeHelpers is typed Function1 too. ScreenConfig still on Callback would force wrapping at every boundary.

I could write an adapter from Function1 to Callback, or add a second constructor overload. Either would leave two callback types living side by side, and the overload would double an already 26-parameter signature. Retyping the five fields and the matching constructor parameters is the smaller change. It also keeps the constructor's parameter order and count exactly as they are, so positional callers only need their argument types to line up. Once nothing else in the file refers to the functions.Callback import, I swap it for kotlin.jvm.functions.Function1. Factory and LambdaReceiver stay imported because they are still used.

What else needs a look: every site that builds a ScreenConfig or reads these fields and invokes them. Any code calling the Callback interface's own method has to move to Function1.invoke, and any code that passes a Callback instance needs converting. Those callers probably live in the other files that change alongside this one. A test should build a ScreenConfig with Function1 lambdas for the five handlers. It should then check that each stored field is the same instance that was passed in, and that invoking each one reaches the supplied lambda with its argument.